The data context's methods have single-letter names such as l, a and b, so code that calls them, like the connection description parser, is hard to read and easy to get wrong. They should get descriptive names, with the same behaviour.

The handler sets the analysis name from the context attribute by calling l. When it closes a connection element it calls a, and when it closes a query element it calls b. Both a and b are overloaded on WDHF_Contexte. a covers queries and, probably, connections. b covers declaring a file and also a boolean call that resets the last error. So the names say nothing about meaning. I am renaming by meaning across every caller instead of keeping aliases, so the old names disappear.

The main hazard is overload resolution. Each call site has to map to the method it bound to before. The handler's query variable goes to b, which is the file-declaring overload, so it becomes declareFile, not declareQuery, even though the variable is called query. The connection call becomes declareConnection. I still need to check that overload's signature. A test should parse a description file and confirm three things: the analysis name is set, the connection is declared, and the file is reachable through getFile.